The JSON resource callback used for on-demand resources depends on a helper from Google's internal ML Kit vision package to read the incoming okio Source. That coupling to an unrelated internal library is fragile. Reading and parsing the resource should rely on okio directly, with unchanged behavior.

Today `JsonResourceCallback.onSuccess` imports `A` from `com.google.android.gms.internal.mlkit_vision_common` and calls `A.d(source)` to wrap the `Source`. It then calls `.m()` on the result and hands that to Gson's `fromJson` with `resultClass`. Any exception is logged as "JsonOdrError" and the continuation resumes with a successful null. Nothing about JSON loading belongs to an ML Kit internal package, and that class can change or disappear whenever the dependency moves. Okio already provides this step as the `Source.buffer()` extension, so I'm importing `okio.buffer` and calling `source.buffer()`. I'm not copying the helper or adding a wrapper of my own.

I'm keeping the trailing `.m()` call and the try/catch as they are. The name `m` is unclear, so I still need to confirm it resolves on the type `buffer()` returns. Other places in the project are probably getting the same treatment, for example `bundleOf` in the flow orchestrator. A test should feed a `Source` with valid JSON and expect the parsed object. It should also check that malformed input resumes with null and logs the error.